When a card with a header view is reused and `setValues` is called again, a title or description that was hidden by an earlier call with no text stays hidden, even when the new call passes real text. Each call should show exactly what it is given.

Right now `setValues` hides `titleView` when the title is null. It hides `descriptionContainer` when the description is null or blank after trimming. In the other branch it only sets the text and never makes the view visible again. Visibility is sticky across calls. After one call without a title or description, every later call keeps those parts gone, even though `valuesView` is cleared and rebuilt each time. That breaks reuse, for example in list rows or screens that refresh. The fix is to set the view to `VISIBLE` alongside `setText` in the non-empty branches, so that each call fully decides both states. I prefer this over resetting visibility at the top of the method because it keeps each decision in one place.

The rules for what hides a view stay as they are: a null title, and a null or whitespace-only description. `CardWithListAndHeaderView.setHeader` has the same flaw for its title and title description, so it gets the same treatment. Other card views probably need a look too. A test should call `setValues` with a null title and a blank description, then call it again with text, and check that both views come back.